The homework correction test jumps straight into the homework detail screen through a static start call with hard-coded class and homework ids, after a shortcut login. It should reach the detail the way a teacher does, through a real login and tapping the homework card in the records, so it exercises the actual navigation.

Right now markingMovesAStudentToCorrected gets its run from HomeworkFlow.login(null). It then calls HomeworkDetailActivity.start with the ids "101", "1", "601" and the title, and follows into the detail. That bypasses the path a teacher takes. If the records screen passed different extras, or the login didn't set up what the detail needs, this test wouldn't notice. The neighbouring tests for detail, completion, result and the pickers are moving to AppRun.withServer plus run.login("teacher", "123456"), so this one should match them.

I'll replace the three setup lines with the server run, the real login, and HomeworkFlow.detail(run, "第一单元课后练习"). That helper opens the records and taps the card by its title, so the test no longer repeats the ids. Everything after that stays as it is. It still takes the summary fragment from mFragments, waits for topLayout to get a click listener, and clicks it. One thing to pin down is that the detail reached this way carries the same homework, so the marking assertions hold unchanged.